The switching provider's fallback returns for ids 0–299 call per-hundred helpers by their old names. Those helpers are being consolidated under the provider's creation-method naming, so the calls and the nearby comment need to follow. Every id must still resolve to the same group.

The method splits a case id into groups of a hundred. Group 3 has an explicit case for every id from 300 through 399, with a default that throws AssertionError. Group 2 falls through to getThirdHundred, group 1 to getSecondHundred, and group 0 to getFirstHundred. Group 0 also catches -1 to -99, because division truncates toward zero. The helpers probably now live under create2, create and createInstance elsewhere in this file, so I point the three fallback returns at those. I also update the comment above the default branch, which names the call that serves group 2. Nothing else in the routing moves.

The mapping is the one place this can go wrong. The old names carried an ordinal one above the group number, and of the new names only create2 carries one. I keep group 2 on create2, group 1 on create, and group 0 on createInstance, and I still need to check their declarations. A test should pin the boundary ids: 0, 99, 100, 199, 200, 299, 300 and -1. It should also show that -1 still goes to the group-0 path.